When a gift effect is replayed from a conversation's gift record, the wrong data comes out. The combo count and the gift id swap places, the displayed gift name shows the effect file, and the effect slot holds the gift's title. The result is wrong combo numbers, mismatched ids and broken effect playback for gifts read back from history. Every field should land where it belongs. The gift-play builder methods should also be renamed so each name says which source it builds from, and the submit method's name should say what it does.

In the view model, the record-based builder takes a ConversationReport and fills a GiftPlayData. Today it reads comboNum from gift.id and id from gift.comboNum. It also fills name from gift.androidEffect and iosEffect from gift.giftName. Both pairs are crossed. The fix is to read each one straight across: comboNum from comboNum, id from id, name from giftName. The effect slot, iosEffect, takes androidEffect, so it holds an effect file rather than a title. It is unclear why that slot has its name, but in this builder it clearly carries the effect that gets played. Everything else stays as it is. num, effect, price and the sender fields already map correctly. A null numeric string still becomes 0, a non-numeric one still throws from toInt, and price is still parsed as a double and truncated, so "12.9" gives 12.

I am also renaming the builders after their sources. The record builder becomes one named for the effect, the GiftInfo builder one named for the gift, and the variant taking a sub-effect and index one named for the extra URL. postGiftPlayData becomes a name that says it queues the data. It still calls sendGiftRelay.accept synchronously, and the subscribers probably feed a queue like the one GiftQueueEvent carries. I could keep the old names as aliases. The methods are probably only called from the chat screens, though, so I will update every caller across the project instead of keeping two names for one thing. The behaviour of the GiftInfo and extra-URL builders does not change: the androidEffect-to-iosEffect fallback and the sendTime offsets stay as they are.

A test should build a ConversationReport where id differs from comboNum and giftName differs from androidEffect. It should then assert that id, comboNum, name and iosEffect each come from the right source. It should also check that a null num becomes 0 and that a price of "12.9" gives 12.